The test steps for the customer-order flow and the tests for the mobile-number screen open that screen in two separate ways. The steps class reaches it from SelectPayBrnActivity's full payment, and the screen's own test has a private copy of the same path. The waits on that screen check request logs as well as what is shown, and they clear the keypad without being asked to. The steps class also keeps a store-paid helper that seems to be dead. I want one shared way to reach the screen, waits on what the user sees, and no leftover helpers, so the tests stay short and stop breaking when unrelated code changes.

Right now throughMobileNoInput in CustOrderSteps builds SelectPayBrnActivity from orderExtras with kioskDreamGiveYn set to "Y" and taps button10. It then casts next(select) straight to MobileNoInputActivity. After that it waits until a getStoreCouponEventInfo request has been recorded and giveCouponCslt is visible, and it taps clearBtn before typing. MobileNoInputActivityTest has a private open() that repeats the same navigation with 11000 as the amount, plus an assertTrue instanceof check. That is two copies of one path, and the test's copy is the more careful one.

I'll move that navigation into a public static openMobileNoInput(order, sumAmt) on the steps class. It keeps the instanceof assertion, so a wrong next screen fails with an AssertionError instead of a ClassCastException. throughMobileNoInput will call it, and the screen test's two callers will pass their order and 11000. For the wait I'll rely only on giveCouponCslt becoming visible, since that is what the user sees and it probably already implies the coupon info came back. Checking the request log as well only ties the step to how the backend is stubbed. DreamUseActivityTest's sentCode gets the same treatment: it will wait for the SMS toast instead of the custAuthChkPay request, then read the request. I'm dropping the clearBtn tap on the belief that the keypad starts empty when the screen opens. I should confirm that, because if some prefilled number were cleared by that tap, the typed number would now come out wrong.

makeStorePaid writes payAbleYn and approvalYn into the backend's store data. I believe nothing calls it anymore, but I'll search for callers before deleting it. What the tests must still pin down: throughMobileNoInput still returns the started DreamUseActivity or PayActivity intent carrying the typed number. The screen test still sees the earned stamp count and the "20,000원" coupon amount, and the short-number and cancel behaviour is unchanged.